Logic for the throw-bottle dialog is moving into helper classes in other packages, like the ones already handling screen matching and the remind list. Those helpers cannot reach the dialog's content field, anonymous switch, avatar view or coin info list, because the dialog keeps them private.

Today `ThrowBottleDialog` keeps `infoList` private. It starts as an empty `ArrayList`, so the first `refreshInfo` takes the empty branch. `etContent`, `mAnonymousSwitch` and `avatarView` are private too, so anything outside the class cannot read the input text, the anonymous state or the avatar. I plan to make `infoList` a public `var`, because an outside helper probably needs to read or replace it. For the three views, I will keep the properties private and add companion-object functions that take the dialog and return each one. That exposes only what the helpers need and does not widen the view fields themselves. It fits beside the read-only `contentInput` getter going into `ReplyBottleDialog`.

Two edge cases need care. If a helper assigns `infoList` before the first `refreshInfo`, the dialog no longer starts in the empty branch. And I still need to check whether the views are bound lazily, since calling an accessor before the layout is inflated could fail. A test should check that each accessor returns the same instance the dialog uses, and that a list assigned from outside is what `refreshInfo` then renders.